The gallery grid controller and the related RecyclerView classes call the RecyclerView library through short, unreadable member names such as l_2, q_2, g, h, R0, a.c and d, rather than the library's public API. This makes the grid hard to read and maintain, and it probably will not build or behave correctly against the standard androidx RecyclerView. The decoration, scroll listener and selection refresh should use the proper public RecyclerView API, with no change in behaviour.

Right now GalleryGridController builds a GridSpacingDecoration typed as RecyclerView.l_2 and attaches it with g(). It also makes an anonymous RecyclerView.q_2 whose b() callback casts the layout manager to GridLayoutManager and calls R0(), and it registers that listener with h(). When the selection changes, it calls adapter.a.c(selectedPosition, 1) and adapter.d(oldSelectedPosition). From the shapes, these match ItemDecoration, addItemDecoration, OnScrollListener.onScrolled, findLastVisibleItemPosition, notifyItemRangeChanged and notifyItemChanged. So I'll swap in those names one for one. Everything else stays the same: the useless findLastVisibleItemPosition call whose result is ignored, the -1 old position when nothing was selected, and the order of the two notifications. This is a rename only, so I won't tidy up logic along the way.

This can only compile if the related classes move with it. GridSpacingDecoration has to extend ItemDecoration and override getItemOffsets and onDraw. MediaGridAdapter and FolderListAdapter have to extend RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The view holders have to extend ViewHolder and use itemView. FolderPopup needs DividerItemDecoration. Anything else that still uses the short names will also need a look. For tests, the key checks are that changing the selection refreshes both the new cell and the old one, and that the grid spacing still applies.